The preload-paging base activity does not line up with the libraries it builds on. Its calls to the refresh layout, the list adapter, the logger and the injection annotation use unclear names and package paths, so pull-to-refresh, load-more, pausing and rollback cannot reach the real refresh and adapter behaviour. The MVP view contract is also gaining error and loading feedback that every screen must provide, and this activity does not provide it yet. Paging screens built on this activity should compile, refresh and page correctly, and show errors and loading popups like the other MVP base screens.

Today the activity imports OnRefreshListener, Inject and RefreshLayout from packages named listener, inject and refresh. It imports a logger under an unclear name. Inside the paging flow it calls methods whose names are unclear. When paused, and when rollbackPage runs, it calls refreshLayout.liililIlII(). In applyPagingData it calls adapter.Iiiiliilil and adapter.IlIiilIIIiI to replace and append data. It ends the header or footer through four more unclear calls, and it wires the listener through II1IIil1iili111I. None of these say what they do, and they probably do not resolve against SmartRefreshLayout, BaseQuickAdapter or javax.inject. The sibling MVP activity and fragment base classes have the same problem and are being moved over together.

I map each call by reading where it sits in the logic. A first page with a next page ends the refresh (finishRefresh); without one it uses finishRefreshWithNoMoreData. A later page ends with finishLoadMore or finishLoadMoreWithNoMoreData. The first-page adapter call replaces the list (setList) and the later-page call appends (addData). The pause and rollback call closes whichever side is open (closeHeaderOrFooter). The listener setter is setOnRefreshLoadMoreListener. The log call becomes LogUtils.d(page, loadedPage), and the injection annotation becomes javax.inject.Inject.

For the listener type I import OnRefreshLoadMoreListener under the alias OnRefreshListener. The anonymous object in setupListeners, with its onRefresh(refreshLayout: RefreshLayout) override, then stays as it is, and the name matches the sibling activity. Renaming every use would also work, but the alias keeps the change to imports, and it is the same choice the other activity makes. I still need to confirm that the load-more override in that object is spelled onLoadMore.

The view contract now declares showError(msg), showLoading(msg?), showLoading(msg, cancelable) and hideLoading. The old names showProgress, showProgressPopup and hideProgress become defaults that hand on to the new ones, and showToast now defaults to showMessage. This activity still overrides showToast with a toast, so that stays as it is. I add showError as a toast through ToastUtils2, and showLoading(msg, cancelable) delegating to showLoadingPopup, the same pair the MVP activity gains. showLoadingPopup, showLoading(msg?) and hideLoading probably come from a shared base activity. That still needs a look, because if any of them is missing the class will not compile.

None of the paging logic changes, and I have to keep it that way. loadData still blocks a request when the page equals loadedPage. applyPagingData still sets loadedPage = page - 1, and it still skips addData when a later page is empty while updating the footer from hasNextPage. noMoreData is still set in the same branches. When bean is null nothing is finished. That is existing behaviour, and fixing it is not part of this task.

A test should pin the mapping on a fake or spied refresh layout and adapter. For page 1 with hasNextPage it expects setList and finishRefresh; without a next page, finishRefreshWithNoMoreData and noMoreData true. For page 2 with data it expects addData and finishLoadMore; for an empty page 2, no addData and the matching footer call. rollbackPage and onPause should each call closeHeaderOrFooter. showError should raise a toast, and showLoading(msg, cancelable) should reach showLoadingPopup with both arguments. Calling the old showProgressPopup name should land in the same place.